The overview panel that lists a model item's children and edits its description only works for items built on the WSDL model base class, such as projects and test suites. The workspace cannot get one, so there is no overview listing the open projects from which one can be opened with a double-click. The workspace should get the same overview as projects and test suites. Its child list should stay current as projects are added or removed. The workspace cannot store a description, so its description tab should not let the user type into it.

ModelItemOverviewDesktopPanel is generic over T extends AbstractWsdlModelItem<?>. It shows a header, a children tab and a description tab. In the constructor it calls refreshChildren, then registers a StructureListener with the WsdlProject or with the test suite so the children list follows structural changes, and release unregisters it. The description tab's document listener writes every edit straight back through getModelItem().setDescription. A Workspace is a plain ModelItem, not an AbstractWsdlModelItem, so the panel cannot be created for it at all. Its bound is the one thing blocking it.

I could write a separate workspace panel, but it would copy the header, the children tab and the double-click-to-open behaviour. I prefer to loosen the bound to T extends ModelItem and handle the few places that really need the WSDL base. The only such place in this class seems to be setDescription. Each edit will cast getModelItem() to AbstractWsdlModelItem<?>. To keep that cast from ever failing, I will call setEditable on the text area and make it editable only when the item is an AbstractWsdlModelItem. A non-editable JTextArea takes no typing, so only the constructor's initial fill could fire the listener. I still need to check how the text is set, or whether the listener is attached after filling it, so the workspace case never reaches the cast. Other uses of T in the superclass ModelItemTabViewDesktopPanel also need a look to confirm they accept a plain ModelItem.

For live updates, StructureListener will also implement WorkspaceListener, with projectAdded and projectRemoved both calling refreshChildren. The constructor gains a branch that adds it with addWorkspaceListener when the model item is a Workspace, and release gets the matching removeWorkspaceListener. The project check comes first and the test-suite check last, and I keep that order. A workspace is never a WsdlProject, so there is no overlap. I should confirm that WorkspaceListener's other methods have defaults, or implement them, and that none of its method signatures clash with ProjectListener or TestSuiteListener now that one class implements all three.

refreshChildren and the code that works out child items probably branch on the model item's type. I still need to check whether the workspace's projects come back as its children or whether that method needs a Workspace case. Whatever creates the desktop panel for a workspace also needs wiring so the workspace opens this panel.

Tests should cover four things. A panel built for a workspace lists its open projects. Adding or removing a project refreshes that list. Releasing the panel detaches the listener, so later project changes do not touch it. The workspace's description area is not editable, while a project panel's description still saves edits to the project.